The network client is reached under different method names depending on the screen. The balance lookup is queryBalance on the data manager, getAccountInfo on PassWordService and getAccountBalance on appClient. The station lookup is queryMasterInfo in one place and getStationInfo in another. The generic API call is request in some places and sendRequest in others. The refund screen still uses the old names. Every caller should use one consistent set of names, so that the same backend operation is recognisable wherever it is called.

Right now the refund screen, BackMenoyActivity, calls dataManager.queryBalance to fetch the account every time, and dataManager.queryMasterInfo to fetch the station only when isLoggedIn() holds. It submits the refund through dataManager.request using the "transfer_Accounts" method with BackMenoyResultBean. Other screens reach the same operations under different names. PassWordService.getAccountInfo and PassWordService.getStationInfo are used elsewhere, and appClient has getAccountBalance and sendRequest. The cause is naming drift between the client facades rather than a behaviour bug, so this screen should move to the shared vocabulary: getAccountInfo, getStationInfo and requestCaiboApi.

I'm settling on the get*/requestCaiboApi names instead of keeping queryBalance. They match what the service layer already exposes and what the other screens are moving to, such as RechargeActivity and StationInfoActivity switching from PassWordService to dataManager. Keeping the query* names would leave two spellings of the same call. In this file it is purely a rename. The usernames passed stay the same, as do the scheduler choices (io for the lookups, newThread for the refund), the "transfer_Accounts" method string, the result class and every callback and error subscriber. The data manager itself probably has to expose these names, and any remaining callers of the old names need a look across the project.

A test should confirm that opening the screen still fires the account lookup every time, and the station lookup only when logged in. The refund submit should still send the address and orderId parameters under "transfer_Accounts". Results should still reach BackMenoyAccountCallback, StationInfoCallback and BackMenoyRefundCallback on the main thread.